The will form screen, like several other list screens, calls its list adapter, event bus, dialogs and fragment manager through cryptic short names such as `f0`, `Z`, `v()`, `e`, `F`, `n5()`, `K4` and the `@m_2` annotation. Nobody can tell from these names what the code does, and each of these screens uses its own unclear names for the same shared libraries. The screen should talk to the quick adapter, EventBus, the refresh layout and the support fragment manager through their documented APIs, with no change in what the user sees.

Today `VolunteerFormActivity` implements `c5.b_2` and receives child clicks in `K4(z4.b_2, View, int)`. It reads the row with `F(position)`, registers itself with `adapter.f0(this)`, and manages rows with `v().clear()` and `e(universities)`. It sets the empty layout with `Z(...)`, posts `FinishEvent` through `yb.c_2.c().l(...)`, marks subscribers with `@m_2`, and shows dialogs with `z3(n5(), "dialog")`. The behaviour is sound. The trouble is that none of these names says what it is, so every reader has to trace them back to learn that `v()` is the data list or that `n5()` hands back the fragment manager.

The reading is clear once I line up the call sites. `f0` registers the child-click listener and `F` fetches an item. `v()` returns the backing list, `e` appends, and `Z` sets the empty view. So these are the BRVAH `BaseQuickAdapter` methods, and `K4` is `onItemChildClick`. `yb.c_2.c().l` is `EventBus.getDefault().post`, and `@m_2` is `@Subscribe`. I will switch to those names and imports: `OnItemChildClickListener`, `onItemChildClick(BaseQuickAdapter, View, int)`, `setOnItemChildClickListener`, `getItem`, `getData`, `addData`, `setEmptyView`, `EventBus` and `getSupportFragmentManager()`. The sibling screens move the same way. `SubjectChoiceSchoolActivity`, `SearchProbabilityTestActivity` and `MajorChooseSchoolActivity` go to the scwang `OnRefreshListener`/`OnLoadMoreListener` and the greenrobot `EventBus`, and they drop `EventCenter`, `ListenerRegistry` and a local `eventbus.EventBus` in favour of `EventBus.getDefault().register`. Doing it the same way everywhere means one bus and one adapter API across the app.

I could leave the wrappers and only add comments, but then each screen would keep its own name for the same library. I could also rename every opaque call in this file at once. I will keep this pass to the adapter, event bus and fragment-manager calls. I will also convert the delete confirmation fully to `setArguments` and `show`, and the teardown check to `isAdded()` and `dismiss()`. The `editDialog` and `shareDialog4` calls such as `T2`, `z3`, `m3` and `w1` stay as they are except for the fragment-manager argument. They still need a look in a later pass.

The bus is where things can go wrong. `@Subscribe` methods such as `getPermissionEvent` and `getUniversityListEvent` are only called if this activity is registered with the same `EventBus.getDefault()` instance that posts `PermissionEvent` and `UniversityListEvent`. I still need to check where this class, or `NewBaseActivity`, registers and unregisters. I also need to check that whoever listens for `FinishEvent` now subscribes on the greenrobot bus. If they do not, `finishWithEvent` will quietly stop closing the other screens. On the adapter side, `onResume`, `refreshList` and `showWillForm` must keep clearing with `getData().clear()` before `addData`, or rows will double up. `onItemChildClick` still treats the item's `rank` as its index in `universities`, as the existing comment warns. The change leaves that as it is.

Elsewhere, every adapter and dialog class involved has to expose these names. That probably means the will form adapter extends `BaseQuickAdapter` and `TipsDialogFragment` is a normal `DialogFragment`. The other activities that share the event types need the same bus switch, and the build needs the BRVAH, SmartRefreshLayout and greenrobot EventBus dependencies.

A test should pin down these cases. Tapping `tvJumpInfo` and the delete child on a row still reaches the right item. The delete dialog appears and its confirm listener fires. An empty `universities` shows the empty layout. After `onResume` or `refreshList` the list has exactly `universities.size()` rows. A posted `PermissionEvent` and `UniversityListEvent` reach this activity, and `finishWithEvent` delivers `FinishEvent` to its subscribers. The tips dialog is dismissed on teardown only when it is added.